While the playback image download thread fetches a picture from the device, it blocks everything else that needs the current-index lock. Seeking to a new position or requesting a picture can stall for as long as a network download takes. Also, when logging into the device fails during a picture download, no result is recorded for that index. Callers waiting on that picture never learn it failed and may wait or retry forever. Downloads should not hold up index changes, and a failed login should be reported for the picture like any other failure.

Right now the download loop takes `mLockIndex` and, while holding it, reads `mCurDownIndex`, builds the file name from `mFileInfos[mCurDownIndex].starttime`, calls `downLoadPicture`, and then advances the index or clears `mIsSeek`. `downLoadPicture` logs into the device and pulls the file over the network, so the lock is held for the whole transfer. Anything else that synchronizes on `mLockIndex`, probably the seek path that sets `mCurDownIndex` and `mIsSeek`, has to wait behind it. I'll copy `mCurDownIndex` into a local `downIndex` inside a short synchronized block. Then I'll build the name and download outside the lock, and take the lock again only for the `mIsSeek` check and the index update. Making the index volatile wouldn't help, since the advance-or-clear step still has to happen atomically with respect to a seek.

This split has a consequence. A seek can now land while the download runs, so the second synchronized block may see `mIsSeek` set by that new seek and treat it as this pass's seek. The result is that the pass that fetched the old index clears the flag without advancing, which is not the intended seek behaviour. I should still check what the existing advance logic does with an index that changed under it. The file name keeps the default-locale format, which must match `getFileName`, as the existing comment says.

In `downLoadPicture`, the two early returns, for a null `LoginHandle` and for a zero handle, currently return false without touching `mLocalImagePaths`. I'll put `"null"` for `index` in both cases. This presumably matches how other failure paths mark a missing picture, but I still need to confirm that against readers of `mLocalImagePaths`. A test should check that a seek issued during a slow download returns promptly and that the seek target gets downloaded next. It should also check that a login failure leaves `"null"` recorded for that index.